On the goods detail gift widget, a full-amount gift level is not treated as reached when the goods total (market price times buy count) exactly equals the level's full amount. Reaching the threshold exactly should count as meeting it, as the level's description promises.

In GoodsDetailGiftWidget, for each level I build descStr from levelListBean.getFullAmount() and then set isShow. That happens only when infosBean.getMarketPrice() multiplied by a BigDecimal of infosBean.getBuyCount() compares to the full amount with a result of exactly 1. That is a strict "greater than", so a total equal to the threshold leaves isShow false. This is the off-by-boundary bug.

I keep compareTo and change the test to ">= 0". Checking "== 1" or "== 0" relies on particular return values. Switching to equals would be wrong too, because BigDecimal.equals is sensitive to scale: a total of 100 and a full amount of 100.00 compare as equal but are not equal under equals. Null handling of the price and amount stays as it is. A test should pin down that a total below the threshold gives false, an equal total gives true (including when the scales differ), and a larger total gives true.